The profile fragment's error listener for the friend-pending check implements an interface with unclear names (com.a.a.w, method a taking com.a.a.ac). It should be written against the standard Volley error-listener API, so the listener code is readable and consistent with the rest of the networking code.

FriendPendingErrorListener currently implements com.a.a.w and overrides a(com.a.a.ac error) with an empty body. Per its comment, ignoring the error means the stored NEW_FRIEND flag keeps its last value. The names are unclear, and the same interface is being moved to Response.ErrorListener with onErrorResponse(VolleyError) across many listeners: privacy, delete, search, points, photos, inbox, comments and the activity callbacks. So this class has to follow, or it will no longer match whatever the request code hands error listeners.

I keep the body empty, so the NEW_FRIEND behaviour does not change. I only add imports for com.android.volley.Response and VolleyError and change the implemented interface and the method signature. The constructor and the profileFragment field stay as they are. I should still check that the call site in UserProfileFragment passes this listener where a Response.ErrorListener is expected. A test should confirm that calling onErrorResponse leaves the stored flag untouched.